The capacity and load bars on the resource sheet can sit a little off from the day they belong to, and they may not line up with the activity bars in the data diagrams. Each day's capacity should cover exactly the same day span that the other Gantt views use, so the charts agree.

For each day with nonzero capacity or load, the resource sheet builds start and end Calendars with Calendar.getInstance() and sets them to llDay * DAY and (llDay + 1) * DAY. That calendar takes the JVM's default zone and locale. The day indices probably come from plain millisecond arithmetic, so the local offset can shift the bars off the day grid the work calendar uses. The data diagram and POBurdonElementDirector have the same ad-hoc conversion.

Patching the time zone in this one spot would still leave three slightly different conversions. I'd rather route all of them through one helper, POWorkCalendar.toCalendar(long), and import it here. Each call should still return a fresh instance, because the start and end objects are handed to each new entry. A test should take a fixed day index under a non-UTC default zone and check that the capacity entry's start and end match the activity entries for that day.